In the client command registration for the label folder commands, the dispatcher is held in a one-letter variable named `d`. That makes the handler harder to read and search. It should be renamed to something descriptive. Command names and behaviour must not change.

Right now `onRegisterCommands` gets the dispatcher from the `RegisterClientCommandsEvent` and stores it in a local called `d`. It then registers the `labelfolder` and `labelsfolder` literals. Both call `LabelEditorScreen.openLabelsFolder()` and return 1. Nothing is broken. The problem is that a cryptic name like `d` tells a reader nothing, and it makes the method harder to extend when more commands get added. I'll rename it to `dispatcher`, which matches its type, `CommandDispatcher<CommandSourceStack>`, and is the usual Brigadier convention.

This is a plain rename of a local variable in one method, so nothing outside it can refer to the name. The only uses to update are the two `register` calls. I'll keep both literal names, the executes lambdas and their return values exactly as they are. No new test is needed. A check that both commands still register and still open the labels folder would cover it.